In sequence diagrams, several object actions misbehave. The "edit attributes" and "edit methods" popup items do nothing. Renaming an object that was selected with a left click (for example, from the main menu) fails. The rename box shows the wrong name. The object's class is not registered with the project. After a delete, the diagram still treats the removed object as selected, so copy and other actions can act on it. These actions should all work like those of other views.

Today the ObjectSequenceView constructor never registers its class model with the project, yet delete calls diagram.project.removeClassModel(model). The project's class list and the view are therefore out of step. I add the model with addClassModel at construction, so add and remove are symmetric. editAtrib_MItem and editMet_MItem are built but never get this as their action listener, so clicking them is silent. I need to check that actionPerformed already has branches for them. tempPoint is set only on a right-click, and rename1 uses tempPoint.x for the dialog location. A rename that follows only left-click selections therefore hits a null tempPoint. Guarding for null in rename1 would leave the dialog with no sensible position, so I record the click point on left-click selection as well. rename1 also prefills the field with objectName instead of model.getName(), which is empty for unnamed objects and is not the class name the rename applies to.

On delete I clear diagram.selectedObject. The main window's copy path now dereferences selectedObject.model, and a stale reference to a removed view is wrong there. Tests should cover several cases: each popup item opening its dialog, rename after a plain left click, the rename field's initial text, the class appearing in and leaving the project, and copy doing nothing after a delete.